The friends, ranking, music and notice tests currently skip the real navigation. They set the logged-in user directly and start each screen on its own, with no intent behind it. Because of this they never check that a user can actually log in and reach these screens through the app: home, then the community, then the friends feed, then my friends, and home, then the club, then the ranking or music screen. A broken button or a bad intent along that path would go unnoticed. The tests should drive these flows the way a user does, starting from the login screen, and should still check everything they check today.

Today the tests use `as(user)` to set the logged-in user and then `start(SomeActivity.class, null)`, or `Robolectric.buildActivity(...).setup()`, to create screens with no intent. The `next(from, cls)` helper already follows a started intent from one screen to the next, but only the detail and add screens are reached that way. The notice tests call `poll()`, which builds `NotificeService` with no intent. That is also not how the home screen starts it, even though the helper's comment says it is.

I want every test that reaches a screen to log in through `LoginActivity` and click its way there. I'll add a `home(user)` helper that fills in the name and password fields (the password is always "pw", as `register` sets it) and clicks the login button. It waits for the next started activity and opens `MainActivity` from that intent. Home loads the user's profile asynchronously, so after clicking login I clear `Constants.userBean`'s nickname, then wait until it equals the user's name. That way "home is ready" means the profile really arrived, and not the nickname left over from the previous user. A second helper, `myFriends(home)`, walks friend → `FriendCommunityActivity` → myfriendLayout → `MyFriendCommunityActivity` → rightIconLayout → `MyFriendsActivity`. For that last step I need the controller, not just the activity, because the tests call pause/resume. So I'll split `next` into `open`, which returns the `ActivityController` and idles the main looper after setup, and `next`, which returns `open(...).get()`. That is better than keeping `start` for these screens, because `start` would leave the navigation untested.

In the accept flow, switching users mid-test used to mean calling `as(alice)` and resuming alice's old screen. Now that the path goes through login, it is cleaner to log alice in again with a fresh `myFriends(home(alice))` controller and check bob there. Her delete then uses that new controller and its list. I'll also move the "waiting accept" label check into this test, right after alice sends the request: resume her list, wait for one row, and check `btn_left`. The other test that asserted the label loses that assertion, since its row is produced differently and the check belongs where the request is made.

The rank and music tests go through home → relative2 → `DossClubActivity` → linear1 or linear3. In the rank test I'll check that area item 1 is "北京" before clicking it, so the assertion reads the adapter as shown and not after a possible rebuild.

For notices, the test that uses the home screen should poll the service with the intent home actually sent. I'll drain `shadowOf(home).getNextStartedService()` until I reach the one for `NotificeService`, then build the service with that intent. So `poll` takes an intent. The pure timer tests have no home screen and pass null, which keeps their behaviour. One risk: if home never starts the service, the loop hits a null intent and throws, which fails the test. That is an acceptable failure signal.

What the tests should pin down: login leads to home with the right profile, each navigation click starts the expected class (`open` asserts the component name), the pending label shows for the requester, both sides see each other as friends, deletion empties the list, and the service home starts is the one that posts the notification.